The meter detail screen no longer builds against the current shared code. The detail entity, the table base activity and the RecyclerView ViewHolder constructor have changed shape, and this activity still reads entity fields the old way, mutates the result list directly and hands a nullable view to the holder. I want the screen to compile again and behave exactly as it does now. The title strip fills on the first row, rows named "TextColor" stay hidden, paging appends rows, and applying a new filter drops the old rows before reloading.

Right now the adapter reads the entity through getter calls: `getTitlelist()`, `getList()` and `getTextColor()`. It reads each `MeterDetailEntity.MeterDetail` through lowercase `title` and `data`. The response handler calls `addAll` on `mResultData`, and the dialog callback calls `clear` on it. `mResultTitleData` is checked through `getList()`. `ViewHolder` passes its nullable `itemView` straight into `RecyclerView.ViewHolder`. The sibling activities that share `BaseTableActivity<MeterDetailEntity>` need the same adjustments. So the shared types have probably moved under all of them. The entity now exposes Kotlin properties: `list`, `titlelist` and `TextColor`, with `Title` and `Data` on the inner item. `mResultData` looks like it is now typed as a read-only `List`, and the holder base wants a non-null `View`. I should still confirm those declarations in the entity and the base class.

I'll switch the reads to the property names and keep the same indexes, loops and casts. For the result list I'll cast `mResultData!!` to `MutableList` at the two mutation sites. I won't widen the field's type in `BaseTableActivity`, because that choice belongs to the shared base, and the other activities already go the cast route, so this keeps them consistent. The cast only works if the list the base creates is actually mutable at runtime, probably an `ArrayList`. I still need to check that, or `clear` or `addAll` will throw. For the holder, `itemView!!` is fine. The view comes from a layout inflate with a parent, so it shouldn't be null. The constructor already casts it to `LinearLayout`, so a null would have failed there anyway.

A few things need care. `Title.equals("TextColor")` has to keep working if `Title` turns out to be nullable. The nullable-receiver `equals` still compiles and simply won't match a null. If `Title` or `Data` are nullable, passing them into `addItem2` and `addItem` may need attention depending on those parameters' types. The empty loop over `mResultTitleData!!.list` has no effect and I'll leave it alone. The sibling activities also changed their `refreshPriorityUI` override from `MutableMap` to `Map`. This activity reads `mlist` by index in its dialog callback, so its override signature still needs a look to match the interface.

Beyond a clean compile, a check should confirm several things. Position 0 renders every `titlelist` entry into `item_title`, and other positions leave it empty. Items titled "TextColor" never become rows. The remaining rows get the entity's `TextColor`. A second page appends to the existing rows, and choosing a new filter empties `mResultData` before the reload, so results from the previous filter don't mix in.